The test helper that hands the library a configuration, the way the config manager does when the server answers, only ever delivers the fixed default config. Tests that need to exercise a different or tailored configuration have no way to feed one through the same path and wait for it to take effect.

Today `configure()` in StartTest builds a stub `HttpURLConnection` with no-op `connect` and `disconnect`. It passes `new JSONObject(CONFIG)` to `Apptimize.configManager.handleResponse`, then waits until `experimentManager.getExperimentSnapshot()` is non-null. The config is fixed inside the helper, so a test wanting different experiments or properties would have to copy the stub connection and the await logic. I'd rather split it: an overload takes a `JSONObject`, and the no-argument form delegates to it with the default `CONFIG`. Existing callers keep working unchanged.

There is one edge case. The await only checks that a snapshot exists. If a test configures twice, the second call probably returns at once, because the earlier snapshot is still there. Callers should configure once per fresh start, or shut down between calls. That still needs a look in the view tests that now call `Apptimize.shutdown()` in teardown. A test should pass a custom config and assert that the resulting snapshot reflects it.